Proctored sections currently start the proctor camera and the questions straight away. The SDK's proctoring session, which the camera depends on, is never opened. A proctored section should first run the SDK's pre-flight using the assessment's proctoring token. Only once that pre-flight completes should the camera start and the section move past its start. A refused or cancelled pre-flight should not let the candidate in.

Today, when the session is proctored, setupListeners shows the proctor camera view, registers the Proview event callback and calls initializeSession on the camera right away. Nothing opens the proctoring session that the camera needs, so the camera starts against a session that doesn't exist. The section state machine also moves past its pre-interview state without waiting. The fix is to run the SDK's pre-flight first, initialized with the assessment's proviewToken, the candidate id and the assessment identifiers. Once it completes, the proctored path should rerun.

I'll keep a public proctoringStarted flag on the fragment. setupListeners returns early after launching the pre-flight until the flag is set. handlePreInterviewState skips the super call for proctored sections until then, so the section holds at INITIALIZATION. On completion a small helper sets the flag, calls setupListeners again and requests a state update. On failure it shows a toast and the section stays put; on cancel it goes back.

Non-proctored and null-session paths must stay unchanged. A test should check that the pre-flight activity starts while the state is still INITIALIZATION, and that the questions run under the camera afterwards.